Entering a fractional quantity such as "1.5" in the quantity dialog, or tapping add on an item whose count or stock is fractional, crashes the app. The stock check only handles whole numbers, yet quantities are already kept as decimals, so weighed or partial items cannot be ordered. The stock check should accept decimal values everywhere. Separately, clearing the cache on logout leaves an idle background thread behind each time, and that thread should end once its work is done.

In the quantity dialog's confirm handler, the entered number and tableVo.getStock() both go through Integer.parseInt before the comparison. A fractional entry throws NumberFormatException even though the listener right after it already takes new BigDecimal(number). I want to compare the two as BigDecimal with compareTo, keeping the same "less than or equal" meaning so an entry equal to stock still passes. A non-numeric stock string will still throw, and tableVo still has no null check at that point, so I will state both in the comment and not pretend they are handled. The add buttons in Chiese1Adapter, ChieseAdapter, TabMeanAdapter, RightAdapter and SearchAdapter have the same parseInt pattern. Each keeps its own operator: < for "may increment", >= for "block and show the toast". Other places probably do the same and need a look. Tests should pin down that 1.5 against a stock of 2 is accepted, that an entry exactly at stock passes, and that the increment stops at stock.

The logout path creates a new single-thread executor for Glide's disk-cache clear and never shuts it down, so each call leaves one more idle thread. Calling shutdown() right after execute lets the queued task finish and then lets the thread exit. This is simpler than making the executor a shared field.